The exposure-tracking recycler view is used inconsistently across screens. Some call one method to re-check visibility after data changes and others call a differently named one, and the listener callback name says little about what it reports. Callers should use one clear, uniform API so exposure reporting behaves the same everywhere.

In this fragment, loadPage appends or replaces the adapter's data and then calls recycleView.triggerExposure() so that items already on screen get reported. The listener is a ChangeCallbackAdapter whose onExposure override passes startIndex, endIndex and visible to FeedExposureTracker.reportNewsExposure. Other screens do the same thing under other names. VideoListActivity and HomeColumnFragment call refreshExposure(). So the view exposes several entry points for one job, and the callback name hides that it reports a range of positions.

I am settling on checkExposure() for the re-check and onRangeChanged for the callback. Every caller moves at the same time, including UserFocusListMvvmFragment's override. If any override kept the old name, it would probably stop compiling against the adapter, or worse, silently stop being called. The parameters and their meaning stay as they are, so the reporting logic is untouched. A test should confirm that after loadPage, visible items are still reported exactly once with correct indices into adapter.getDatas().